The reward claim screen no longer builds against the session class, because it reads and writes the list/grid preference as a plain `isGrid` property, which the session no longer exposes that way. It needs to keep saving and restoring the user's list-or-grid choice as it does today.

Right now the activity checks `session!!.isGrid` on startup to decide whether to select `ivListOrGrid` and call `setListviewAdapter()`, or fall back to the grid adapter. When the toggle is clicked it flips the icon's selected state, swaps the adapter, and assigns `session?.isGrid` to false or true before calling `getRewardClaimApi()`. The session's grid preference is probably now reached through explicit `getIsGrid()` and `setIsGrid(...)` methods, and property-style access on it no longer resolves, so these three places break.

I'll call the accessors directly instead of trying to restore a property, since the session is the shared source of truth and other screens probably use the same methods. The meaning stays the same: true means list, and the comment saying so still holds. The safe-call on `session?` in the click handler stays, so a null session still means nothing is saved. Other callers of `isGrid` elsewhere still need a look. A test should check that toggling to list stores true, and that reopening with true selects the icon and shows the list.